The privacy event built from the limited-mode state reports the wrong values. Its consent-required, local opt-out and remote opt-out fields each carry a different state's value. Consumers reading these events get false privacy status, so each field needs to reflect its own state.

In PrivacyEventManager the builder takes its values from limitedMode, but three of the setters read the wrong accessor. setPrivacyConsentRequired gets isRemoteOptedOut(), setLocalOptOut gets isConsentRequired(), and setRemoteOptOut gets isConsentGiven(). The consent status and the SDK opt-out are wired correctly. The fix is to pair each setter with the accessor that matches it. Consent-required takes isConsentRequired() and remote opt-out takes isRemoteOptedOut(). There is no local opt-out accessor on limitedMode in this code, so I derive local opt-out as the negation of isConsentGiven(). That means local opt-out is true whenever consent has not been given.

One edge case needs checking. If consent is not required, local opt-out still comes out true whenever consent hasn't been given. I should check whether isConsentGiven() already covers that case. A test should build limitedMode states one at a time: remote opted out only, consent required only, consent given, and consent not given. Each test should check that only the matching field in the event changes.